Two problems on the Games tab. When I switch from Games to another bottom tab, such as Cricket, the lobby pages keep running in the background. The lottery page and the 3-minute betting game inside it stay resumed as if still on screen. They should stop along with the Games lobby, and they should come back when I return to the tab.

Separately, the fish page can spin forever when there is no fish platform to list. In that case the loading should end and the page should show an empty list.

Today the `page` helper in this test walks `activity.getSupportFragmentManager().getFragments()` and returns the first fragment of the wanted type that has a view. That only works because the pager adapters in `GamesFragment` and `LotteryFragment` are built from `getActivity()`. The lobby pages are therefore children of the activity, not of the lobby, and their lifecycle follows the activity. Leaving the Games tab pauses `GamesFragment`, but `LotteryFragment` and the `BettingGameFragment` under it stay resumed.

The adapter code invites the obvious fix of keeping the activity host and pausing pages by hand on tab changes. I'd rather build the adapters from the fragment itself (`this`), so each page becomes a child fragment and stops when its parent stops. Once that happens, the pages no longer sit in the activity's fragment manager. They sit two levels down, with the betting page under the lottery page under the lobby. So `page` has to search nested child managers. I want to route it through a shared `shown` helper that takes a fragment manager and a type, and I still need to check whether that helper already exists in the base test or has to be written.

The first test should open the lottery page and wait for the betting page. It then selects the Cricket tab and asserts that neither `LotteryFragment` nor `BettingGameFragment` is resumed. Finally it goes back to Games and waits for the betting page to show again, which pins down that returning still rebuilds or resumes the pages.

For the fish page, I probably make the fixture lack a fish platform by giving `JDB_FISH` a different `gameType`. Then I wait until no plain `Dialog` is showing and assert that `fish.gameAdapter` is empty. The check filters on the exact `Dialog` class because the home popup stays open over the tab and would otherwise never let the wait finish. The fix in the fish page itself probably dismisses the loading on that empty path, and I still need to look at it.